On the live page, a channel's schedule row does not appear. Rows set to list layout fail the page's render check and are dropped. The live page should show the chosen channel's programmes: now playing first, then the up-next marker and what follows. Picking another channel should switch the schedule.

PageView's adapter currently builds its rows by flattening each component's renderers and keeping only those where shouldRender returns true. A renderer that has been switched to list layout through setUseListLayout probably fails that check. Its whole row is dropped, and its items never reach the page. That is why the live schedule is missing.

Instead of teaching every renderer type to draw a list, I want each item to become its own page row, made by the same renderer. ComponentRenderer needs a read-only usesListLayout accessor. It also needs a forItem that returns an anonymous renderer over the same component. That renderer overrides items with just that one item and hands render back to the outer renderer. For this, items has to become open. collectionItems reads items, so it follows the override. setComponents then keeps renderers that pass shouldRender as they are, splits list-layout ones into per-item rows, and drops the rest. An empty item list simply yields no rows.

Schedule items also need startDate and endDate from the video mapper. The highlight widget's description check has to tolerate null.

The test should open the live page and check the channel names. It should check that the first three schedule titles follow the hour-based lineup, with the channel name between the two programmes. After clicking the second channel, the titles should change to that channel's programmes.